In the post-publishing screen, the callback that adds the compressed video thumbnail to the image list is written out twice. The success and failure paths repeat the same field assignments and adapter reset, and the only difference is which cover image they use. The duplicated block should be merged into one shared routine so the two paths cannot drift apart. Behaviour should not change.

Right now both `a(File)` and `a(Throwable)` fill the same `BeanImg`. They set url to a cover image, thumb to `manuscript.getVideoPath()` and from to `manuscript.getVideoDurtion()`. Then they append it to `imageList`, create a new `ImageAdapter` and set it on `child_view`. The only difference is the cover: the compressed file's absolute path on success, `manuscript.getThumb()` on failure. The comment that explains the field reuse (url, thumb and from being read back by `uploadVideo` and `publishVideoPost`) sits only on the success branch. Someone editing the failure branch could easily miss it.

I'll pull this into a private helper that takes the `BeanImg` and the cover path. Both callbacks then become one-line calls, and I'll move the field-mapping comment onto the helper so it describes both paths. I'm passing the cover as a parameter rather than letting the helper decide, because the success/failure choice belongs to the callbacks. Keeping the new adapter on every call keeps today's behaviour exactly. Nothing else in the file should need to change. A check should confirm that both success and failure still produce one list entry with the same url/thumb/from values as before, so that upload and publish read them correctly.